In TextPanel, the field `fillChar` and its setter `setFillChar` are misnamed. The value does not fill anything. It chooses how lines wrap: 0 means wrap by width, 1 means no wrap, and any other character is where a line breaks. The name should say that, so callers and tests read correctly.

TextPanel holds a char `fillChar`. Its comment says it is the line-break mode: 0 wraps automatically by width, 1 does not wrap, and any other value breaks at that character. The constructor sets it to 0. When a line is added it is copied into slot 5 of that line's data, and layout probably reads it from there. The only problem is the name, which suggests padding. That is misleading at call sites like the dialog code in MainScreen, which sets '+' as the break marker. I rename the field and its setter to `breakChar` and `setBreakChar`. Keeping the old setter as an alias would only keep the confusing name in circulation.

Behaviour stays identical: the same default, the same storage in lineData[5], and the same public final setter. Every caller has to move along with it. That includes the MainScreen dialog setup and MapTest's `u2TextPanelNoWrapLine`, which calls the setter by reflection with the value 1. That test must use the new name, and it should still confirm that a line is not wrapped when the value is 1.